Some bindings on the app component are moving to a provider type whose accessor is `create()` rather than `get()`. The frame source, clock source and subscription cache bindings are among them. `ViewModelFactory3` still calls `get()` on those three, so it no longer fits the migrated component. Its view models must keep building exactly as they do now.

`ViewModelFactory3.get()` switches on `index`. Case 0 builds `FrameSelectorVideoViewModel` from `frameSourceProvider`. Case 1 builds `FuturesMixinViewModel` from `scope.store`, `contextProvider` and `backgroundExecutorProvider`. Index 3 and every unmatched index do three things: pull the clock, the subscription cache and the executor, cast the cache to `SubscriptionCache`, and return `SubscriptionMixinViewModel(executor)`. The cause of the break is that `frameSourceProvider`, `clockSourceProvider` and `subscriptionCacheProvider` now probably expose `create()`. I switch just those calls and leave `contextProvider` and `backgroundExecutorProvider` on `get()`. Other component factories are converting the same way, `clockSourceProvider` included, so a direct call matches them better than wrapping the new providers in an adapter that mimics `get()`.

Behaviour must not drift. On the default path the clock and cache are still fetched on every call, even though only the executor reaches the constructor. The `SubscriptionCache` cast still throws `ClassCastException` on a wrong type. The other cases not visible here still need a check for leftover `get()` calls on migrated fields. A test should check two things for index 0, 1, 3 and an out-of-range index: the returned view model type, and that the default path still calls both the clock and cache providers.